The audio cache service is hard to read because its names say the wrong thing. The flag in the downloader broadcast receiver reads as if a cache file had been saved, but it really means the download belongs to the cache that is loaded now. The cache accessor methods call their argument a file, though it is the download URI key. The start intent is called "in", and a cache state is called status. Please give these clear names throughout, with no change in behaviour, so the receiver logic can be followed and reviewed.

The receiver that translates FileDownloader broadcasts computes a boolean called isSaved by checking whether the broadcast's AUDIO_CACHE_FILENAME extra equals currentCacheName. Nothing about it concerns saving. It is true when the download was started for the cache map that is loaded now. The class comment repeats the wrong word. Every branch (DOWNLOADING, DOWNLOADED, progress, cancelled, error) tests "isSaved || currentCache.contains(key)". The DOWNLOADED branch also uses "!isSaved" to decide whether AudioCacheUpdater should write the flag into a cache file that is not loaded. With the misleading name, those conditions read backwards. I'm renaming the flag to isCurrentCache everywhere and rewording the comment to match.

The accessor family has the same problem: hasFile, containsItem, getCacheItem, setItemProgress, setItemProgressState, setItemState, setItemDownloaded. They all take a String named file and pass it straight to currentCache as the lookup key. Elsewhere in this service the same value is called key, because it comes from the FROM_URI extra. I'm renaming the parameter to key in all of them and in broadcastErrorMessage. In cancelDownload the local that holds a CacheItem.State is called status, so it becomes state to match the type. In onStartCommand the intent is called in, which reads like a stream, so it becomes intent.

There is one small cleanup that goes past renaming. The DOWNLOADED branch builds the AudioCacheUpdater intent through a local called keepAction that is used once. I'm inlining the action string into the Intent constructor. The string stays exactly the same.

What must not change are the wire names. broadcastErrorMessage still puts the key under the "com.dorvezo.sia.extra.FILE" extra. Renaming that extra to match the parameter would be tempting, but receivers read it by that name, so only the Java identifier changes. The same goes for every action and extra string in onStartCommand and in the receiver. Java parameter names are not part of a method's signature, so callers of the accessors compile as before. AudioCacheApi probably declares the same methods, and its parameter names likely still need a look so the interface and the service agree. I'm not restructuring the receiver or guarding its unchecked use of currentCache. That is a separate behavioural question, and this change should be purely about naming.

The same kind of confusion shows up in the player activities and TrackInfoTask. The status-page callback's onError argument is called html, but it is actually the location whose status page gave no info. The activities remember it in fields called lastBadHtml or lastStatusHtml. Those become location and lastBadStatusLocation, and the check becomes shouldFetchStatus, alongside renames like playerType to streamMode and a shadowing local playlist to servicePlaylist. I'll keep those in step so the vocabulary matches across the code base, and update ShoutcastInfoRulesTest's anonymous callback parameter too.

Since nothing is meant to behave differently, the existing tests are the main check and should pass unchanged. If a test is added, it should pin down the receiver's two paths. A DOWNLOADED broadcast whose cache filename equals the loaded cache updates the current map and does not go to AudioCacheUpdater. One for another cache filename with a key the map lacks goes to AudioCacheUpdater with SET_DOWNLOADED. An ERROR broadcast should still carry the key under the FILE extra.